MainActivity shows its share popup and its connection-countdown timer popup through XPopup, but those calls use short single-letter method names that are unclear and tied to one particular build of the library. They should use the library's named API, with unchanged popup behaviour.

In MainActivity, the share flow ends its popup chain with N(). showTimerPopup builds a centered XPopup with g(true), e(false) and f(false) before asCustom with an AlterTimerPopupView, then calls N() on it. What these names mean is unclear from the call sites. They probably match XPopup's public methods: show for displaying, hasShadowBg, dismissOnBackPressed and dismissOnTouchOutside for the builder options. I will switch to those names and keep every argument as it is: shadow on, no back-press dismissal, no outside-touch dismissal, PopupType.Center. The countdown popup must still be closable only from inside the view, through its listener callbacks such as onShowAd and the path that calls startFreeTimer.

Other files probably call the same unclear names and need the same treatment. The XPopup dependency also needs a check that it exposes these methods. A test or manual check should confirm that the timer popup appears centered with a dimmed background, and that neither back press nor tapping outside closes it. It should also confirm that the share popup still opens and sends its intent.